When several threads ask for the F0 parameter list at the same moment during first use, one of them can get back a list that is only partly filled in. Every caller should only ever receive the complete, fully built parameter list.

The getter uses double-checked locking: it tests parameterBeanList for null outside the lock, then again inside the synchronized block on ParameterF0Utile.class before calling initParameterF0. The problem is that initParameterF0 assigns the shared field to a fresh empty ArrayList on its first line and then adds the rows one by one. From that first assignment on, the field is non-null, so another thread passing the unsynchronized outer check skips the lock and reads a list that is still being filled, getting too few entries or an inconsistent ArrayList.

I'll have initParameterF0 fill a local list and return it, and the getter assigns the field only once the list is complete. This keeps the existing locking rather than moving to eager init. The local variable shadows the field name, so every add in the method goes to the local list without further edits. I still need to check whether the field is declared volatile, which double-checked locking needs for proper publication. A test should have many threads call the getter at once and assert each one sees the full list size.